The playlist import job is hard to trust because its names don't match what happens. Reading it, you would think it deletes the generation it is about to write, marks the import started on the data layer, and feeds a generation value in where a provider id belongs. The progress value is named like a row override. The downstream sink is typed as an optional coroutine job, though it is neither. I want the import pipeline (job, entry classifier, M3U parser) to read the way it actually behaves, so that its retry, failure and cancellation paths can be reviewed and changed safely.

Right now `PlaylistImportJob.invoke` starts by calling `importer.deleteGeneration(playlistSource.activeGeneration, importedAt)` and then `importer.dao.markImportStarted(providerId, importedAt)`. It seeds `importProgress` with `RowOverride(importedAt, 0, true)`, runs `ChannelRepository.importChannels`, and may retry with on-demand entries included. On zero written it calls `failImport`. Otherwise it calls `dao.updateGeneration` and closes out progress. Several of these names misdescribe their work. `sourceProviderId` is read from `playlistSource.activeGeneration`, so a generation is passed wherever a provider id is expected. The importer-level step that runs before the import, again before the retry, and again after recording is really a provider-state update, not a generation delete. The real generation delete is on the dao. The progress object carries the written count first and the generation second, but it is named like a row override and built with the arguments in another order.

I would rather fix the vocabulary than add wrappers or comments explaining the mismatch. Every reader would still have to translate. The job becomes `importer.updateProviderState(playlistSource.providerId, importedAt)` followed by `importer.dao.deleteGeneration(providerId, importedAt)`. `importChannels` becomes `importEntries`, `failImport` becomes `markFailed`, and `updateGeneration` becomes `recordImport`. Progress becomes `ImportProgress(written, importedAt, inProgress)`. The `sink` parameter changes from a nullable `Job` to the `c0_2` type that `EntryClassifier` and `M3uPlaylistParser` now also take, non-null. The name `c0_2` itself is unclear, but using one type across all three keeps the chain consistent. With the sink no longer optional, any caller that passed null needs another look.

The change ripples outward. `ChannelRepository` needs its renamed entry points, including `flushBatch` becoming `flushSegments`. `EntryClassifier` switches to `AppUtils.normalizeName`. The parser builds `ParsedChannel` with `streamUrl` instead of `url`, and its `RequestFactory` import changes. The progress type and the dao methods change with them. The retry still reuses the same `importedAt`, so both passes land in one generation. The cancellation path keeps its `NonCancellable` cleanup, which I should re-read to be sure it uses the renamed calls and the real provider id.

A test should pin down the following:
- The first progress value has zero written and the flag true, and the last has the written count and the flag false.
- When the first pass writes nothing but skips on-demand entries, the second pass runs with the flag off and the same `importedAt`.
- When both passes write nothing, the import is marked failed with "no channels" and returns `NoChannels`.
- Provider-state updates receive the source's provider id, never its active generation.